When a bomb prop is granted while only one ball remains, the game fails instead of loading the bomb. Slots behind the current ball can be empty at that point. The bomb should still become the ready ball, so the last shot stays playable.

Granting the bomb through addExtraProp puts it in readyBubble3 and moves it to startPos. It then shifts the queue back: readyBubble3 takes readyBubble2, readyBubble2 takes readyBubble1, and readyBubble1 becomes the bomb. Each moved slot gets a move-and-scale action without any check. With one ball left, readyBubble2 is probably already null, so calling addAction on the new readyBubble3 throws. With no balls left, readyBubble1 may also be null, which would make the next addAction throw.

I will keep the shift as it is and only guard each addAction with a null check, so an empty slot stays empty when it moves back. Refilling empty slots or skipping the shift would change how the queue behaves when it is full. A test in LastBallTest should start level one with two balls, fire one, wait, grant the prop, wait, and assert that getReadyBubble1 reports PROP_BOMB.